When a timer is running and the player presses the timer button again with bad input, the timer silently changes. An out-of-range hour, or an empty minutes field, is rejected, but the stored target hour and minute are overwritten anyway. The countdown then points at a time the player never confirmed. Non-numeric text such as "abc" is also read as 0 and passes the range check, so it is accepted as a real value.

Rejected input should leave a running timer and its target exactly as they were. Text that is not a number should be rejected just like out-of-range values.

Today the button handler works in this order. It parses the two text fields, stores TimerHours and TimerMinutes, and builds SetTimerMinuteCalculation and SetTimerHoursCalculation. Then it writes SetTimerMinute and SetTimerHour, taking 60 or 24 off when the sum reaches that limit. Only after that does it run the range-and-emptiness check that decides whether the timer starts. So the target fields are written before validation, whatever the input. The existing comment already admits this: out-of-range values are rejected, but only after the SetTimer fields are written. A press with 30 hours, or with a blank minutes field, leaves the running timer's flags alone but moves its target.

The second problem is in the parse helper. It returns 0 when Double.parseDouble throws. That is why the condition has separate isEmpty checks on both fields: an empty string would otherwise pass as hour 0 or minute 0. Those checks only catch the empty string, though. "abc" also becomes 0, passes TimerHours >= 0, and is accepted. The fallback should be Double.NaN instead. Every ordered comparison with NaN is false, so any unparseable text fails the existing range check without needing a new check. I keep the isEmpty checks; they are now redundant for this case but do no harm. The leading comment on the helper should say that "abc" and "" give NaN, and that " 5 " still gives 5 and "1.5" still gives 1.5.

For the ordering, the smallest fix is to move both wrap-and-write blocks into the success branch of the existing check, ahead of the flag writes already there. I could instead snapshot the old target and restore it on failure, or duplicate the whole validation at the top. Both add state or repeated conditions to code that is already long. Moving the writes puts them under the one condition that already decides acceptance. The wrap logic itself stays the same: one subtraction of 60 for minutes and one of 24 for hours, as the comments justify. The comment above the check should now say that rejection happens before the target is written, so a running timer keeps its target.

The Calculation fields and TimerHours/TimerMinutes are still written before the check, and with NaN input they will hold NaN. That is probably harmless, because they are recomputed from fresh input on every press. I still need to check that nothing else reads them between presses. SetTimerHour and SetTimerMinute are the values the countdown uses, and those are the ones that must stay put.

The same parse-to-0 helper appears in the alarm button handler and in the copy procedure, so the NaN fallback and their comments should change there too. This keeps "abc" handling the same across all three. Separately, once the target is only written on acceptance, a timer whose wrapped hour is earlier than the current hour is a normal case. The remaining-time computation should probably wrap its hour difference modulo 24 rather than go negative, and the tests for it need updating to match.

The test should start a valid timer (23 hours, 60 minutes) and record SetTimerHour and SetTimerMinute. Then it should press with an out-of-range hour and again with a blank minutes field. After that, the flags should be unchanged and the recorded target should be identical. A case with non-numeric text being rejected would also be worth adding.